The screen that shows a home article or category with its comment grid still sends every request and image load to the backend over plain http. That covers the article info, the category info and the article list calls, plus the banner and list thumbnails. The server is meant to be reached over https, and cleartext calls probably fail on newer Android devices or get redirected. The result is missing banners and empty lists. Every server call and image address on this screen, and on the other activities that reach the same backends, should use https so the content loads again.

Right now this activity builds each server address as a literal string with the http scheme. The article info and category info calls are posts through com.lzy.okhttputils.OkHttpUtils, and the article list is a get through the same library. Each response gives an image path relative to the host. The code prefixes the same http host to that path and hands the result to the local OkHttpUtils.picassoImage helper. When the response's img is an empty string, the two info callbacks fall back to R.mipmap.home_bnner_img. The list adapter joins each item's getImg_url() to the host without that check, as its comment says. So both the data calls and the picture loads use the old scheme, and both have to move to https together. Otherwise the text would arrive while the images stay broken.

The code does suggest a tidier fix. The host is repeated in every call, so one shared base constant would look natural. But the same pattern repeats across many activities, and they talk to different hosts. Changing only the scheme in each literal keeps every edit mechanical and easy to check, and it leaves the paths, parameters and the mixed "action"/"Action" query names exactly as they are. Pulling the base out can come later.

Edge cases stay as they are today. The empty-img fallback is untouched, and a list item with an empty or odd path still gets fed to Picasso as a bare host address. The relative paths have to begin with a slash for the joined address to be valid, just as before. The sibling activities, such as ExcellentActivity, HomeXtfcDetailActivity and HomeYxliActivity, need the same scheme switch for their API posts, Glide loads and the mobile news page opened in the webview. Any remaining http literal elsewhere in the project still needs a search. It is also worth checking the manifest or network configuration for a cleartext allowance, in case it is now unnecessary.

A test should confirm that each of the three requests on this screen goes out with the https scheme and the unchanged path and parameters. It should also check that banner and list image addresses are https joined with the returned path. The empty-img case should still show the default banner resource.